On the contacts screen, a network error while sending contact information closes the progress dialog and shows nothing, so the user can't tell the message never went. A failed send should say so. Typing a name should also no longer check or flag the user ID field.

When the network is available, uploadContactInformation sends the fields. On a RetrofitError, the failure callback only dismisses the dialog. The screen stays open with the input intact, which is correct, but gives no feedback. I'll have the callback show a centred toast, "Message not sent", using GeneralFunctions.showToastCenter. That keeps it consistent with the other screens, which now report failed sends and saves the same way. I'll also update the method comment to mention the toast. The success-flag-false path is not part of this change.

The afterTextChanged watcher is attached only to etUsername. Right now it runs Is_Valid_Person_Name on both etUsername and etUserid, so every keystroke in the name field applies the letters-and-spaces rule to the ID field. That probably flags IDs with digits that are valid. I'll drop the etUserid call and fix the comment.

Tests should cover three things. A network failure leaves the screen open with the fields unchanged and shows the toast. Editing the name no longer marks the ID field. The name field is still validated.